The preference wrapper's read methods carry an unexplained "2" suffix: getInt2, getLong2, getString2 and contains2. Call sites in the main activity, fixtures fragment, database helper and tests read oddly, and the names suggest a second variant that does not exist. Callers should be able to read preferences through plain getInt, getLong, getString and contains, with no change in behaviour or defaults.

PreferenceStore wraps SharedPreferences. Its getInt2 returns -1 for a missing key, getLong2 returns 0, getString2 returns null, and contains2 checks whether a key is present. The suffix carries no meaning. It is unclear why it is there, and it only makes callers look like they use a special variant. I want to rename these methods to their natural names and keep their bodies and defaults exactly as they are. getStringIfPresent calls contains2 and getString2, so it has to follow the rename. While I am in it, I also rename its parameter from itemHash to id to match the other methods. Adding the plain names as aliases and keeping the old ones would leave two spellings for every read, so a clean rename is better.

Every caller has to move with the rename. In Main_Activity that means the dbgcmreg check in registerGcm, the dbleague fallback, and the inappservice read. Outside it, the dbnew check in Fixtures_Fragment, the alarm match comparison in DatabaseHelper, and the reads in MainActivityTest, AppJobsTest and FixturesTest all change too. The -1 default still matters for the "!= 1" checks and for the selectedLeague < 0 handling, so keeping semantics identical is the main point. The existing tests already check stored values through the old names, which should be enough to show behaviour is unchanged.